When the server's reply lacks the "plainNewsMsg" list, for example an error reply like {"error":1}, the search page (and likewise favourites and pushed news) crashes with a NullPointerException instead of showing an empty list. A search row that lacks a date or title keeps stale text from a reused row. The wanted outcome is that these pages show an empty list, that rows show blank text for missing fields, and that nothing opens when a row's article id cannot be read.

Right now SearchAdapter starts `array` as null and assigns it only if `json.getJSONArray("plainNewsMsg")` succeeds. If that throws, the exception is caught, `array` stays null, and getCount throws a NullPointerException as soon as the ListView asks for it. I want to start `array` as an empty JSONArray, so a missing key just gives zero rows. That is simpler than adding a null check to every method that touches `array`. PushAdapter and CollectAdapter have the same null field, so I'll change them the same way and fix their comments. In getView, `getString` on the date or title throws when a field is missing. The catch only logs, so a recycled row keeps its old text and old click listener. Using `optString` gives empty text for a missing field instead. A row whose entry isn't a JSON object still falls into that catch and keeps the old contents, and I'll say so in the comment. In the click handler, if reading the article id fails, I return early instead of going on to start the article without a valid id.

The related views (PushView, CollectView) should also call onCancelled when the body isn't valid JSON, rather than leaving the loading state showing. For testing, serve {"error":1} to the favourites, push and search pages, trigger a search on the search page, and check that each list gets an adapter whose count is 0.